The asset loading code uses its own FileResolver abstraction and DefaultFileResolver instead of libGDX's FileHandleResolver. Because of this, loaders written against the stock libGDX interface, such as FreeTypeFontGeneratorLoader, cannot be passed the resolver that the registry already holds. It also means a second, parallel type has to be kept up. Asset loaders, the registry factory, and the font registration in GameAssetManager should accept libGDX's standard resolver type, with internal-file resolution kept as the default for local assets.

Right now ResourceLoader builds its local registry with createLoader(new DefaultFileResolver()), and GameAssetManager overrides createLoader(FileResolver) to return a MemoryAwareLoader. In onConfigure, GameAssetManager re-registers the FreeTypeFontGenerator loader and the ".ttf" TtfFontLoader with a fresh DefaultFileResolver so that the slash-trimming resolver used by the base configuration does not apply to fonts. FreeTypeFontGeneratorLoader is a libGDX class, so it probably expects a FileHandleResolver. Our homegrown type is the odd one out. I'm dropping it in favour of com.badlogic.gdx.assets.loaders.FileHandleResolver, and I'm using InternalFileHandleResolver wherever DefaultFileResolver was used. Adapting between the two types would only keep the duplication alive.

This is a signature change, so every override and subclass has to move together. That covers createLoader in ResourceLoader and GameAssetManager, the MemoryAwareLoader constructor, and loaders like LocalizedSkuDetailsLoader and ProductTitleLoader. It also covers their bases SkuDetailsLoader, ProductInfoLoader and AssetLoaderRegistry, and the slash-trimming resolver, which I still need to check and convert. TtfFontLoader's constructor must accept the new type too. The comment in onConfigure should name InternalFileHandleResolver. The comment on createLoader running before subclass fields are assigned still holds. A test should confirm that .ttf fonts and FreeTypeFontGenerator assets resolve as internal files without the slash trimming, and that the local registry is still a MemoryAwareLoader.